The price chart takes its colours as its own chart-only colour type, not the app's shared colour set. Screens that already hold the app's theme colours cannot pass them straight in, and the chart's colours can drift from the rest of the app. The chart should draw with the app-wide colours.

Today PriceChartContent keeps a `chartColors` field typed as ChartColors, and its constructor takes the same type. In the drawing path it copies `this.chartColors` into a local `colors`. It then passes that local to `composer2.changed`, together with the scale, highlight and plot-width flags, to decide whether to recompute. I will retype the field, the constructor parameter and the local to the app-wide colour type. I keep the name `chartColors` so call sites and the change check stay as they are. Converting the app colours into ChartColors at each call site would also work, but that is a mapping that can drift.

Every caller that builds PriceChartContent needs a look, and so does every colour property read from `colors` further down, since each must exist on the new type. `changed(colors)` compares by equality. If the app colour object is rebuilt on each recomposition, the chart probably recomputes every time. A test should check that the same colours skip recomputation and that a theme change redraws.